The icon-and-label binding class does not fit the androidx data binding library's ViewDataBinding contract. It overrides methods with unclear one-letter names. It takes a component type whose name is also unclear. It also lacks the two abstract members the library requires: variable setting and field-change handling. The generated-style bindings therefore cannot work with the standard runtime, and a layout cannot hand this binding its click handler through the library's generic variable mechanism. The class should compile against the real library and behave as a normal data binding, with its click-handler variable settable by id.

Right now ImageTextBinding2 constructs itself from a `b.k.c_2` component. It ends its constructor with `i()` and overrides `h()`, `i()` and `c()`. Its handler setter finishes with `b(15)` and `n()`. From what these methods do, `h()` reports whether `mDirtyFlags` is non-zero, `i()` resets the flags to 2 and requests a rebind, and `c()` takes and applies the dirty flags. These are clearly the library's `hasPendingBindings`, `invalidateAll`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`, and the component is `DataBindingComponent`. Because the names don't match, these overrides don't line up with the real ViewDataBinding API. The class also has no `setVariable` or `onFieldChange`, so it can't be a concrete subclass.

The fix is to use the library names throughout. The flag logic stays exactly as it is: bit 1 for a new handler, 2 as the full rebind, and invalidateAll still overwrites any pending bit 1. The comments that mention `i()` and `c()` get updated to the real names. I'll add `setVariable` so that variable id 15, the same id the setter already notifies, routes to `setClickHandler`, and any other id returns false. `onFieldChange` can simply return false, because the constructor passes 0 as the local field count, so there are no observed fields. I could write a thin adapter that maps the short names onto the library methods, but that keeps two vocabularies alive and still leaves the abstract members missing.

Two edge cases matter. A caller passing something other than a `View.OnClickListener` under id 15 will hit a ClassCastException, which matches how the library's own bindings behave. A new handler set just before `invalidateAll` loses its bit 1, but the comment says mask 3 in `executeBindings` still rewires the listeners. The same rename has to happen in the sibling bindings too: PincodeAddressBinding with id 7, ToolbarBackBinding with id 17, and GrievanceListBinding. GrievanceListBinding should register its included toolbar through `setContainedBinding` instead of poking a field, and it forwards `hasPendingBindings` and `invalidateAll` to the toolbar. The base classes and any other callers of the old names probably need a look as well.

A test should construct the binding and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should check that `setVariable(15, listener)` returns true and leaves bindings pending. It should also check that an unrelated id returns false without touching the flags.